The logging facade cannot log debug messages, and its warning-with-throwable path only accepts ActivityNotFoundException. Code that wants to record a debug line with a format string, or warn about an IOException or any other failure with its stack trace, has no way to do it. I want a plain debug entry point taking tag, message and format arguments, and warning-with-throwable to accept any Throwable. Logging must still never throw, must do nothing when no logger is installed, and LogcatLogger should still stay quiet for debug.

Right now the Logger interface's default debug method takes a tag, an ActivityNotFoundException and format parameters, with no message at all. warnWithThrowable, LogcatLogger's override of it, and the static logWarning all narrow the throwable to ActivityNotFoundException too. That type looks like the first use leaking into the API, and it is why nothing else can warn with a throwable or emit a debug line.

I'll widen warnWithThrowable and logWarning to Throwable. Existing callers passing an ActivityNotFoundException keep compiling because it is a Throwable. Any Logger implementation that overrides the old warnWithThrowable signature will stop matching, so those still need a look. I'll turn debug into debug(tag, message, params) with an empty default, which keeps the documented behaviour that LogcatLogger prints no debug output. I won't delete the old ActivityNotFoundException-shaped default. I'll keep it as an empty default error overload next to the existing error(tag, throwable, message, params), so any implementation that overrode it still has something to override. Whether anything actually does still needs checking.

Next I'll add a static logDebug that mirrors logWarn. It checks message for null, returns early when delegate is null, passes truncateTag(tag) and a copy of the params to delegate.debug, and catches any Exception from the delegate and reports it through Log.e under "FLog". This is better than making callers go through the delegate directly, because they get the same tag truncation and the same promise that logging never throws. Tests should cover several things: logDebug is a no-op without a delegate, and a fake delegate receives the truncated tag, the message and the params. An exception thrown by the delegate does not escape. logWarning passes an arbitrary Throwable, such as an IllegalStateException, through to warnWithThrowable.